The rename packet works on whatever player the client names in the message, not on the player who actually sent it. A rename should only ever change an item held by the sender. Otherwise one client can change another player's inventory, or the rename misses when the name fails to resolve.

Right now the server handler resolves the target with EntityUtils.getPlayerByName(message.receiver). It then checks that the player, their inventory and the main inventory array are non-null before touching the stack. The receiver string comes from the client, so the server acts on a name it cannot check. The MessageContext already carries the sender's connection. So I'll take the player from ctx.getServerHandler().field_147369_b. I won't keep the name lookup or compare it against the sender, because the handler's player is the one fact the client cannot choose. The same swap applies to the other player-targeted packets (consumer GUI, ender open), and the tile packets get matching open-container checks, except machine access, which gets an owner check.

With the lookup gone, the EntityUtils import goes away. The receiver field is probably still written and read in toBytes and fromBytes. Whether it can be dropped needs a look at the senders. The existing null checks stay; they cost nothing. A test should send a rename carrying another player's name and confirm that only the sender's held item changes.